The weight chart's paging code, which steps through weight records nine at a time, has an `(int)` cast wrapped around almost every index expression. This happens in the loops that fill the visible window, in the lookups for the zero-point and tenth-point values, and in the step that moves the page position forward. The casts add noise and suggest the position might be some other numeric type, which makes the windowing arithmetic harder to follow. I want this code easier to read, with each page showing exactly the same records and boundary values as it does today.

The paging logic keeps a position in `index` and uses it to pick up to nine records from `mResponseList`, along with their values from `mChangeWeight`, into `mNowList` and `mNowWeight`. It also reads the record just before the window (when `index - 1 > 0`) for `setZeroData` and the record at `index + 9` for `setTenData`, then advances `index` by 9. Every one of these expressions is written as `(int) (index ± n)`, and the loop start in the backward path is written as `(int) (index - 9)`.

These casts do nothing. `index` is already used directly in plain `int` comparisons such as `i < index` and `index - 1 > 0`. The list `get` calls only accept an `int`. So the position has to be an `int` already, and adding or subtracting an integer literal keeps it an `int`. I'm removing the casts from the loop bounds, the `get` calls, the zero- and ten-point lookups, and the `index = index + 9` step in both the full-window and partial-window branches. I'm not introducing a helper for the repeated "copy record i into both lists" pattern. That would be a bigger restructuring than this readability cleanup needs, and it would make it harder to confirm that nothing changed.

Nothing else has to change, because the values these expressions produce are identical with or without the cast. The conditions, loop counts, the "没有更多数据了" toast, and the ordering of updates all stay as they are. The compiler will confirm the types line up. If `index` turned out to be wider than `int`, the uncast `get` calls would fail to compile, so that is the first thing to check. A test should step through lists shorter than nine records, exactly nine, and a longer list with a partial final page. For each page it should check that the records shown, the zero- and ten-point values, and the resulting `index` match what the current code produces.